Callers that receive a server error code currently have no shared way to turn it into an app event, so each one would have to repeat the same code-to-event matching. We want one place that takes a server code and posts the matching event, using the caller's chosen default when the code is unknown.

AppUtils already has postEvent(int action, String id), which sends the action number as both the event text and its code. It also has two parallel arrays, errorCodes and errorCodeTypes, that pair server codes with event types. Nothing turns a code into a posted event, though. I'll add a static helper that scans errorCodes in order. The first entry whose value equals the code picks the type at the same index, and the scan stops there. If no entry matches, the caller's fallbackType is used. The result goes to postEvent with a null id. I keep the arrays as the single source rather than writing a switch, so the pairing lives in one place.

I call errorCodes[i].equals(code), so a null code just falls through to the fallback. Entries in errorCodes itself still need to be non-null, and the two arrays probably have to be the same length. Tests should cover a listed code, an unknown code, a null code, and a code that appears twice, where the first index should win.